The channel-exception toast in CallHelper still reaches the application through the getter-style AppContext.getApplication(). Other code is moving to the property-style AppContext access (context, application), for example in LocationHelper and DialogUtil. CallHelper should use the same access so the call flow keeps compiling and behaving as before. The user-visible result, toasting the channel exception tip and closing RongCloudCallActivity, must not change.

In CallHelper, a few paths deal with channel-id failures: the channel id is empty, setChatChannelId succeeds with data false, the response is not a success, or the request fails. Each one toasts R.string.channel_exception_tip_content and finishes RongCloudCallActivity. Every toast gets its string through AppContext.getApplication(). Other callers are switching to AppContext.context and AppContext.application. That suggests AppContext is probably becoming a Kotlin object with properties, which would leave the Java-style getter unresolvable from Kotlin. I still need to check AppContext itself to confirm the getter is really gone and not just aliased.

The fix is to swap getApplication() for application at all four toast call sites. I'm not adding a local val for the string or pulling the toast-and-finish into a helper. The order differs between branches: the empty-id path finishes first and then toasts, while the others toast first. Keeping each branch as it is avoids any subtle behaviour change. Nothing else in this file should change: the logging, the early return, and the NetResponse handling all stay as they are. A test would pin down that each failure branch still shows the same tip text and finishes RongCloudCallActivity. Beyond that, the main check is that the module compiles against the new AppContext shape.